The slot lambdas that SlideShowItem and ProviderLogoAndContentLabels accept for the title and content labels use vague parameter names such as subtitle, isWide, firstLabel and secondLabel. Callers cannot tell what each argument means. The slots should use names that say what each value actually carries.

Right now SlideShowItem calls its title slot with subtitle and isWide: true in the wide layout and false in the narrow one. ProviderLogoAndContentLabels calls contentLabels with firstLabel, secondLabel, duration, parental, season, an unnamed null, and a textStyle. The names don't describe the data. The subtitle is really an image title treatment, isWide really marks the tablet layout, firstLabel is a rating, secondLabel is a year, parental is parental control and season is a seasons count. That ambiguity makes it easy to swap arguments when implementing the slots. So I am renaming the slot parameters to imageTitleTreatment, isTablet, rating, year, parentalControl and seasonsCount.

I am leaving the local variables and the outer function parameters alone. Renaming those would spread the change further than it needs to go. The positional null stays where it is.

The slot type definitions, and every implementation that supplies these lambdas, probably have to be renamed in step with this. Otherwise the named arguments won't compile. A compile check plus the existing UI tests should confirm that behaviour is unchanged. One thing to verify is that the wide layout still receives isTablet true and the narrow layout false.